StateHolder refers to its fling decay and its motion-duration store only through the opaque types `st`, `kw` and `bf1.c`. Readers cannot tell what it holds. The Kotlin code that reads the decay spec and motion context also needs real, meaningful types to work against.

Today StateHolder keeps a mutable `state` of type `st` and a final `store` of type `kw`. The constructor always sets `store` to `bf1.c`, and `getDecaySpec` and `getMotionContext` return the two values. The names hide what they are. The getter comment already calls them the fling's decay spec and its duration scale, and the scrolling logic reads them from Kotlin. I am giving them proper types. FlingDecay is a DecayAnimationSpec of Float, MotionScale is a MotionDurationScale, and ScrollableDefaults.c is a MotionScale whose scaleFactor is 1f, so normal speed.

Defining named types that extend the Compose interfaces, rather than using the Compose types directly, keeps StateHolder's signatures stable. It also lets ScrollingLogic refer to `fling: StateHolder` with typed access. Field names, constructor order and the always-default store do not change. Every caller of the `st`/`kw` types probably needs the same renaming, which I still need to check. A test should check that a new StateHolder's `getMotionContext` returns ScrollableDefaults.c with scaleFactor 1, and that `getDecaySpec` returns the init value.